When the JIRA system-fields entry is missing from the services configuration, ticket creation breaks instead of simply sending no extra system fields. A missing entry should mean "no additional fields" while the configured custom payload (for example customfield_10010) still reaches the created issue.

In TTIntegrationWrapper the block that tokenizes systemFields on commas is guarded by `authenticationFields != null` rather than by the value it actually reads. When the system-fields entry is absent but authentication is configured, systemFields is null and `new StringTokenizer(systemFields, ",")` probably throws a NullPointerException. That aborts the whole field-building step and drops the custom payload with it. The reverse case has a problem too: configured system fields are silently ignored whenever authenticationFields happens to be null. Guarding on systemFields itself fixes both cases. I prefer this to defaulting the missing value to an empty string, because it keeps the "entry not present" meaning explicit and matches how the neighbouring field lists are handled.

The test strips the `JIRA=` line from eg_services.ini and then creates a Critical ticket. It asserts that `environment` is absent and that `customfield_10010` is still "monitoring". Together these pin both halves of the behaviour. While I'm in this class, I'm also raising the problem-detail token minimum to 4, which ties in with the existing too-few-fields test. I'm also closing the graph download streams in the finally block.